The user-detail field in the profile screen and the login screen is named `user1`. The name says nothing about what the object holds, which is the profile details fetched from the server: avatar path, name, gender, age, job, company, hobby, usual place and description. Readers have to trace the parsing code to learn this. It also sits awkwardly beside `userLogin` in the login screen. I want this field to have a name that describes its contents in both screens. Nothing visible to users should change: the same data should be shown and passed on exactly as it is today.

Today `UserProfileActivity` keeps a private `User user1`. It is created in `onCreate` before `init()` runs. The background request fills it from the `data` object of the JSON response, reading `u_id`, `u_avatar_path`, `u_name`, `u_gender` (mapped to 男, 女 or 未知), `u_age`, `u_job`, `u_company`, `u_fav`, `u_normal_place` and `u_description`. When the result is "OK", the post-execute step copies those values into the `rtv*` text views and dismisses the progress dialog. Later, the click handler reads the same object's ID and name and passes them as the "UserID" and "UserName" extras to `MyAlbumActivity`. `LoginActivity` has its own `User user1`. `setUserDetailInfo()` creates it, fills it from a similar response, and returns it, next to a separate `userLogin` field.

The problem is only the name. "user1" suggests there is a user2, or that it is the first of several, and it does not say that the object is a fetched profile. In `LoginActivity` the two fields `user1` and `userLogin` differ in role, but nothing in their names tells a reader which is which. Nothing about behaviour is wrong, so this is a naming change and nothing else.

I am choosing `profile`. It is short, it matches the class name `UserProfileActivity`, and it describes what the parsing code puts into it. I will use the same name in both activities, because they hold the same kind of data and readers moving between the two files should meet the same term. In `LoginActivity` I could turn the field into a local inside `setUserDetailInfo()`, since that method creates a fresh `User` and returns it. That would change scope, though, and something else in the class may still read the field; I would need to check before making it local. So I keep it a private field and only rename it. The same goes for moving the parsing into a shared helper, since both classes parse almost the same keys. That may be worth doing later, but it is a separate change.

The rename has to cover every reference. The field is private, so all uses are inside each class. In `UserProfileActivity` that includes the anonymous or inner task classes, which reach the outer field in both the background step and the post-execute step, and also the album case in the click handler. Before renaming, I need to confirm that neither class already has a local variable, parameter or inner-class member called `profile`. Such a name would shadow the field, and the code would still compile while reading the wrong object. In `LoginActivity`, the `TypeToken<User>` line is unrelated to this field's name, so Gson handling should not be affected. That is worth a quick look anyway.

Everything that is not a name stays exactly as it is: the JSON keys, the gender strings, the intent extra keys "UserID" and "UserName", and the avatar URL line, which I am not touching here. Other files do not reference these private fields, so nothing outside the two activities should need editing. A project-wide search for `user1` will confirm that no stray uses remain.

There is no new behaviour to test, so a test should pin down that behaviour is the same as before. After the profile response loads, each text view should show the matching field. The gender code "1", "2" and any other value should still map to 男, 女 and 未知. Opening the album should still pass the same ID and name extras. On login, `setUserDetailInfo()` should still return a `User` with the parsed fields. The build itself is the main check: any missed reference will fail to compile.